A member entry in the cy-life feed cannot be treated as a shareable or reportable content item today. It has no hompy id and no content code. Members should carry these when the server sends them, so that screens can hand a member on as content, the same way other items are handed on.

The member case of the CyLifeItem sealed class holds identity and relation fields such as did, nickname, profileImgUrl, relationName, isBrand and reqFriendStatus. It already converts itself to a Relation through formToRelation and to a MiniHompyItem.User through formToUser. It has no way to become a CS.Content, so a caller wanting content for a member has to build it by hand. The data needed for that, a content code, is not kept on the item.

I am adding hompyId and contentCode as nullable fields that default to null. Existing constructor calls and deserialization of older payloads keep working that way. I am also adding formToContent, which builds CS.Content from contentCode.orEmpty(), did and a null third argument, mirroring the existing form* helpers. An empty code remains possible and probably needs a look wherever the content is consumed. The parsing and mapping code that fills these new fields still needs a check. A test should confirm that formToContent returns an empty code when contentCode is null and keeps did.